LandingPagePromotionQuery and RgLimitsQuery have no fragments mappers, unlike WebViewDataQuery, which already has one. Code that parses the fragment holder through the ResponseFieldMapper interface cannot handle these queries. Each needs a mapper that parses fragments exactly the way the model's own parsing does.

This file holds small ResponseFieldMapper adapters, such as WebViewDataQueryFragmentsMapper, which just forwards to the Fragments companion invoke. There is no equivalent for LandingPagePromotionQuery.LandingPagePromotion.Fragments or RgLimitsQuery.RgLimitsStartup.Fragments. LandingPagePromotionQuery is also gaining responseFieldMapper() returning Data.Mapper(), and the data, startup and reader adapters are being filled in alongside. The fragments side has to exist as well, or the family is incomplete. I'll add one mapper per query. Each is stateless and calls the companion invoke, so there is no second parsing path that could drift.

The RgLimits mapper only parses fragments, so it assumes the reader is already positioned on a RgLimitsStartup object. I'll state that in its doc comment. Visibility follows the neighbouring generated style: public for RgLimits, default for LandingPagePromotion. A test should feed the same reader both to the mapper and to the direct Fragments invoke and check that the results are equal.